Tests that check what a dialog shows keep spelling out `texts(dialog.getWindow().getDecorView(), new ArrayList<>())`, and some test classes carry their own private `dialogTexts` wrappers. Dialog text checks should read as simply as activity checks do, in one consistent style across the test suites.

Right now the product page tests reach into the dialog's window and decor view and pass a fresh list to `Screens.texts(View, List)` every time they look at an error dialog. The same pattern appears in the dashboard, profile, quiz and accounts tests. Dashboard and profile each define a private `dialogTexts` helper, and the two differ: one returns a String, the other a List. `Screens` already has a one-argument overload for an activity, so the missing piece is a matching overload that takes a `Dialog`. I prefer that to promoting one of the private helpers, because call sites then read the same for dialogs and activities.

In this file, the no-product dialog and the no-local-stores dialog should both call `texts(error)` and `texts(none)`. Their assertions and failure messages stay as they are. Elsewhere, the private helpers go away and their callers switch to the overload, adding `.toString()` where the old helper returned a String. The `ArrayList` import here may become unused and needs a look. The existing tests already pin the behaviour, since each one still asserts the expected string appears in the dialog.